The trim slider looks up its layer list, trim settings and video state through a cryptically named `n` call on the state handler. Other editor panels and the camera preview are moving to one readable accessor, so this slider should follow and stay consistent with them.

Today `TrimSpriteSlider` lazily resolves `LayerListSettings`, `TrimSettings` and `VideoState` with `stateHandler.n(...)`. The same lookup shows up elsewhere under other short names, `b1` and `j`, so readers cannot tell what it does. The text, text-design and font panels and the camera preview renderer are switching to `getStateModel`. If the slider is left on `n`, the codebase stays split, and it may break if the old short names stop being supported. I switch the three lazy initializers over. I keep them lazy so that they still resolve on first access, as before, and I keep the same class arguments.

`VideoState` is changing as well. `getPresentationTime()` becomes a public `presentationTime` property that notifies "VideoState.PRESENTATION_TIME" on change. Any slider code further down that reads presentation time probably needs a look. A test should check that all three managers resolve to the same state instances as before.